The image loading code carries needless clutter that makes it hard to read and review. It copies the destination file object for no reason, computes helper width and height values whose conditions add nothing, and splits a bitmap declaration from its only assignment. Simplify these spots while keeping how images are downloaded, sized and decoded the same.

In downloadThenShow, downloadFile receives a new File built from destFile's absolute path. That copy points at the same location, so I can pass destFile directly. In the sizing code, iw is set by testing whether width is below 1, but width was just set to imgOriginalWidth and both branches give imgOriginalWidth, so it always equals imgOriginalWidth. ih differs in one case: when imgOriginalHeight is below 1 it takes the width instead. I still need to check the guard with the early return just above; if it already rejects heights below 1, which is probably its job, then ih is always imgOriginalHeight. In that case the height can be computed directly as imgOriginalHeight times the chosen width divided by imgOriginalWidth, and the mutable height declared up front can go. The bitmap in the decode branch is declared null and then assigned at once, so I will merge the two.

I am not changing the sizing rule or the maxVisibleWidth override, only removing dead intermediates. A test should check that the computed layout height keeps the original aspect ratio, both with and without a positive maxVisibleWidth. It should also confirm how zero or negative original dimensions are handled before the division.